The video player's embedded web view currently lets a secure page pull in plain-HTTP content. It should refuse such content instead, and behave the same way as the web show screen, which gets the same treatment at the same time.

In VideoView the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW twice. The first call comes right after setDatabaseEnabled, before the user agent string gets its suffix. The second comes after setUseWideViewPort and setLoadWithOverviewMode. Both sit behind the same Build.VERSION.SDK_INT >= LOLLIPOP check, because the setter only exists from API 21. I switch both calls to MIXED_CONTENT_NEVER_ALLOW. If only the first one changed, the second would overwrite it with the old value. I could remove the duplicate, but keeping both and matching them mirrors WebShowActivity, which has the same pair. Below API 21 nothing changes, since there is no setter to call.

WebShowActivity changes alongside: same mode switch, and its shouldOverrideUrlLoading returns false so links load. For VideoView, the test should read the mixed-content mode from the video's R.id.webview and assert it equals MIXED_CONTENT_NEVER_ALLOW.